The click listener for item menus spells out the fully qualified type name of the conversation's chat message class three times inside one short branch, which makes the line long and hard to read. The code should name the type plainly, and its behaviour must stay exactly the same.

In ItemMenuClickListener's onClick, the view's tag is checked to see whether it is a conversation row's chat message. If it is, the tag is turned into an AppLog.ElementTag built from the message's ownerId and localId. The check and the cast both use the fully qualified app.adapter.ChatMessage, and the cast is written twice on one line. Nothing is broken here. The problem is only readability: the constructor call is long, and the type is not imported like AppLog, ContextMenu and ElementMarksController are.

I am adding an import for app.adapter.ChatMessage and using the short name. First I need to make sure nothing else visible in this file's imports or package is also called ChatMessage, because a clash there is probably why the full name was used. Pulling the cast into a local variable would also help, but the import alone is enough. Behaviour does not change, so compiling the file and running the existing menu-click tests should be enough to confirm it.